Every ROP class in the attr package copies the same boilerplate: it writes the opcode to start its request, reads the 4-byte return value two bytes into the response, and keeps a private result field with a getIndex accessor. This should live in one shared place so the classes stay consistent and are easier to maintain.

LongArrayIndexAttr currently builds its request by making a big-endian ByteBuffer and writing getOpcode() as a short. Its parse skips two bytes from index, reads a little-endian int into a private result field, and advances four more bytes. getIndex() returns that field, which starts at -1. BinaryValueAttr, ReadAttr, SeekRop, QueryRowsAction and the rest repeat the same steps almost word for word. I am moving this into RopBase as a startRequest() that returns a buffer already holding the opcode, and a readResult(bytes, index) that stores the return value and returns the position just after it. getIndex() moves there too. Classes that branch on failure can call getIndex() != 0 instead of touching a field they no longer own.

In this class, parse then goes on to PartialCompletion as before, and the ByteUtils import is no longer needed. The base field still has to start at -1 so nothing changes for callers that check before parsing. A test should check that the request bytes and the value parse returns are unchanged for this and the other converted classes, and that getIndex() returns the parsed code.